The emoticon/chat dialog's phrase taps go nowhere useful at the offline table, because chat always tries to reach online players. At the offline game table, a chosen line should appear in the player's own chat bubble. Online play should keep broadcasting to the table. Rapid repeated taps should not flood the chat.

The dialog builds a text grid and hands clicks to TextItemClickListener, but the dialog itself has no shared way to send a line or to throttle taps. The click listeners probably each need that logic, and none of it separates the offline Game3Activity table from an online room. I'll put one send(text) method on the dialog. When the context is a Game3Activity, it calls sendGameMessage(19, text, 0, 0, 0) so the line goes to seat 0's bubble. Otherwise it goes through GameRequestSender.sendPublicMessage. In both cases it then dismisses the dialog. Checking the context type matches how MatchesDialog already tells the offline table apart, so it's better than adding a flag.

The throttle is tooSoon(). It reads lastClickTime, which must already exist as a field and still needs a check. A tap less than 1000 ms after the last accepted one is rejected, and only accepted taps update the time. The SoundManager import moves to the common package, which matches the other dialogs. The item click listeners then need to call these methods. Tests should cover offline versus online routing, that the dialog is dismissed, and taps at just under and just over one second.